When the photo list is reset and reloaded for a new request, a page request still in flight for the earlier list can complete afterwards and push stale photos into the freshly cleared dataset. The result is mixed or duplicated entries. A reload should fully replace the previous request, so only results for the current list ever reach the view.

The reset path sets the user ID on mRequest, clears mCurrentDataset, calls showLoadingStarted on the view, and then calls loadPhotos. loadPhotos subscribes mMyPhotosSubscriber to getUserPhotos, observed on the main thread. Nothing keeps a handle on that subscription. If an earlier page request is still pending when the reset happens, its response arrives later and the subscriber probably appends it to the cleared dataset. That would mix the old list into the new one.

My fix is to capture the Disposable in doOnSubscribe and store it in a field. On reset, I dispose the previous one before starting the new load. I capture it this way rather than switching to a different subscribe overload, so the existing mMyPhotosSubscriber stays as it is. The null check covers the first load. Disposing an already-finished subscription does nothing.

I still need to check whether mMyPhotosSubscriber is a reusable observer, since one shared instance is subscribed again for each load. Disposal should also probably happen when the presenter is torn down. A test should start a load, trigger a reset before it emits, and then confirm that only the new response fills the dataset.